Three analytics events, the books download limit being hit, a search result being opened and a page of article search results loading, never reach the concrete trackers behind the composite tracker. They should be forwarded to every registered tracker, like the other events, so they show up in reporting.

The composite tracker holds a list of trackers and overrides each AnalyticsTracker callback by calling the same method on every entry, as it already does for onComplimentaryAccessShown and onNewspaperSelected. The three new interface methods for the download limit, a search result being opened and articles loaded come with empty default bodies. If the composite does not override them, calls on it compile but hit those empty defaults, so the events silently go nowhere. That is why I want explicit overrides here and not a reliance on the defaults.

Each override passes its arguments through unchanged (allResults, and count for articles loaded) and goes through trackers in order, the same as its neighbours. I put them next to the other library-related callbacks. Call sites that raise these events probably still need a look. A test should register two fake trackers and check that each one gets every event exactly once, with the same count and allResults values.